The turntable prize-record screen's test only checks that the view model loads one record. It never checks what the user sees on that row or what the copy button does. We need coverage showing that the row displays the prize name and a shortened redemption code, and that copy puts the full code on the clipboard.

Right now the TurntableRecordFragment test waits for the view model to hold one item and asserts that its prize name is 转盘礼包. Nothing touches the rendered list. A broken row binding, a wrong truncation or a copy button that copies the shortened text would all pass. I'll extend the same test rather than write a new one, because the fixture already serves a record whose code is ZP-GIFT-0001. I fetch the fragment's view, wait for 转盘礼包 to appear in it, and then pick the row holder from binding.recyclerView with the existing row helper. The holder class is cn2, an unclear name but the one the adapter uses.

The test should pin down the visible label "兑换码：ZP-GIFT-00..", meaning the code cut to ten characters plus "..". It should also pin down that clicking copyView, followed by an idle main looper, leaves the clipboard with the full "ZP-GIFT-0001" and not the shortened label. That distinction is the edge case worth catching. The clipboard is read through the application's ClipboardManager.